The shared callback names that fragments, activities and services implement have drifted apart. The same socket or logging hook is called setLogTag in one class, setTag or setListener in others, onGameEvent here and onIgnoredMessage there, and getUser reads like a plain accessor. Each callback should carry one consistent, descriptive name everywhere, so readers and implementers no longer have to map the variants.

In this pending-game fragment, three overrides carry the old names. onGameEvent forwards to WebSocketHelper.onIgnoredMessage and then handles SlotTaken. getUser returns AppServices.getCurrentUser(this). setLogTag stores the tag in session. onResume also calls getUser().id() to build the PendingGameAdapter. AppComponent now declares currentUser(). Sibling classes are switching setTag and setListener to trackScreen, and onIgnoredMessage to setInbound. So this fragment has to follow, or its @Override annotations will fail to compile. I rename onGameEvent to setInbound, getUser to currentUser and setLogTag to trackScreen. I also update the internal call in onResume. The bodies stay the same, so behaviour does not change.

I considered leaving the old methods in place as delegating aliases. That would keep the mismatch alive, and the interfaces no longer declare those methods anyway, so I rename them outright. Other callers of getUser() on this fragment, such as ReadinessSlotAction, TakeSlotAction, LeaveSlotAction or GameRefreshHandler, still need a check, because any that call it directly must switch too. The socket interfaces declaring setInbound and trackScreen probably live in files I still need to review. The build is the main test. A quick runtime check should also confirm that SlotTaken events still reach the adapter and that the adapter is keyed to the current user's id.